The names in the wallpaper listener no longer describe what the code does. The method that rebuilds the whole scene (windmills, clouds, textures and stage) is still called updateBall. The windmill rotation action is held in a static field called aa. The list of cloud texture regions is called TexReArray, which breaks Java naming style and says nothing about clouds. Comments in this class and in the wallpaper service refer to these names. I want names that say what each thing is, with comments that match, and no change in behaviour.

Right now `create` computes `scalecont` and then calls `updateBall`. That method reads the screen width and height and rebuilds everything: the cloud images, the three tiers of windmills, and the rest of the scene group. `render` calls it again on the render thread whenever `openSetting` is true, and `resume` calls it when `openUpdate` is set. So the name `updateBall` is wrong. Whoever reads the class-level Javadoc, or the orientation comment in the wallpaper service, is told that "updateBall" is where the scene comes from, and that name hides what it really does. I'll rename it to `updateScene` and change every call site and every comment that names it.

The static `aa` is a `RepeatAction` that holds a windmill's endless rotation. Each windmill loop builds a `windmillTemp` with `Actions.repeat(60, Actions.rotateBy(-360f, ...))`, wraps it in `Actions.repeat(-1, ...)`, stores it in `aa`, and passes it to `addAction`. The existing comment already says it is overwritten on every pass and only holds the last action created. `windmillRotation` says what it is without the reader having to reach the Chinese comment.

The loops also suggest a bigger change. Since the field is only ever the last action, it could become a local variable in each loop. I won't do that here. The field is `public static`, so something outside this class may read it, and I still need to search the project for that. Changing its scope or removing it would be a change in behaviour, and this work should only change names. The same goes for `updateScene`: it stays `public`, and I'll search for any outside callers of the old name.

`TexReArray` becomes `cloudRegions`. It is used in three ways. The cloud block loops over it to dispose each region's texture before it clears the list and loads the two cloud images again. The two `Image` actors are built from indices 0 and 1. `dispose` frees those textures again before it disposes the stage and sets `stage` to null. The comment on that null assignment names the rebuild method, so it has to say `updateScene` too. All of these uses must be renamed together, or the class will not compile.

The edge cases here are about visibility, not logic. The Javadoc and inline comments have to match the new names, including the orientation comment in `onConfigurationChanged` of the wallpaper service, which says the new value is read only at the next rebuild. Because `aa` and `updateBall` are not private, a missed reference in another file would only show up when the project is compiled, so a full build is the first check. I won't touch any numbers, offsets, durations or conditions.

A test should show that the behaviour is the same. Setting `openSetting` should still rebuild the scene on the next `render`, and setting `openUpdate` should still rebuild it on `resume`. Each rebuild should still dispose the previous cloud textures exactly once before loading new ones. Every windmill should still receive an endless rotation action. After `dispose`, the stage should be null, so a later rebuild does not dispose it a second time.